The status screen fragment calls the support library through short, unclear names. It uses a(...) where it should create its view, r() where it should pause, d() to get its host activity, and android.support.v4.content.i.a(...).a(intent) to send a local broadcast. Against the standard support library these names do not match the real Fragment and LocalBroadcastManager API. As a result the overrides either do not compile or are never called by the framework. The screen should build against the standard library and behave as it does now: inflate its layout, post status changes, and hide the keyboard when paused.

Right now StatusFragment overrides a(LayoutInflater, ViewGroup, Bundle) and r(), and it reaches its activity through d() everywhere. It needs that activity for SharedPreferences, TextFormatter.format, Toast, the AlertDialog.Builder and EditText in onClick, and the InputMethodManager lookup. To tell the dialer that the status changed, it calls android.support.v4.content.i.a(d()).a(intent). None of these names belong to the documented Fragment or LocalBroadcastManager API. Because of that, the @Override annotations cannot line up with real superclass methods, and the framework would not call these methods as lifecycle callbacks anyway.

The fix is to use the real names, with no change to behaviour. a(...) becomes onCreateView, and it keeps the same body. That body inflates R.layout.ims_status_change_new_layout with no parent, reads the "MobileDialer" preferences, and fills noteText from the stored "presence_note". r() becomes onPause, and super.r() becomes super.onPause(). The body still hides the soft keyboard using noteText's window token. Every d() becomes getActivity(). The broadcast call becomes LocalBroadcastManager.getInstance(getActivity()).sendBroadcast(intent), which needs the android.support.v4.content.LocalBroadcastManager import. The intent itself stays as it is: the "com.elvalio.itelmobiledialer.dialerguiintent" action with "changestatus" carrying an empty String array.

I could keep the short names and add thin wrappers that forward to the real API. I am not doing that. It would leave two names for each operation, and the lifecycle hooks still have to be the real override names for the framework to call them. Renaming in place is the smaller and clearer change.

One detail is easy to miss. The comment in the offline branch explains that "closed" is mapped back to the offline option by a(...). That reference has to point to onCreateView(...) after the rename, or it sends readers to a method that no longer exists. The rest of the logic should stay exactly as it is: the presenceStatus and presenceNote statics, the 500-character LengthFilter, setTextKeepState after posting, and the API-level check around the profile photo. getActivity() can return null once the fragment is detached. onPause and onCreateView normally run while the fragment is attached, though, so I am keeping the calls the same as before rather than adding new null handling.

The same conversion is needed in the fragments and adapters around this one. HistoryFragment, HistoryAdapter and ShowDetailsFragment move to onCreateView, onLoadFinished, CursorAdapter.swapCursor, restartLoader, sendBroadcast, onDestroy and so on. Any other class that still uses the short names will probably stop compiling once the library surface is consistent, so I need to search the project for the remaining ones.

A test should confirm that StatusFragment compiles against the standard support library, and that onCreateView returns the inflated layout with noteText filled from preferences. It should check that posting a status sends exactly one local broadcast with the dialer action and an empty "changestatus" array, and shows the status_posted toast. It should check that choosing offline stores "closed" and that "closed" maps back to the offline option on the next onCreateView. Finally, it should check that onPause calls super and hides the keyboard.